The submit-character-order animation view can only be placed inside CharaEnterDetailsActivity. When it is put in any other company detail screen, setting up its tabs fails with a cast error. It should work in any of those screens.

At the moment initTab casts getContext() to CharaEnterDetailsActivity. It does this only to get getSupportFragmentManager() for the TabViewPagerAdapter, which is built with 4 pages. The only thing the adapter needs is a support fragment manager. The cast to that one activity class is therefore stricter than it has to be. Any other host makes the view throw a ClassCastException as soon as the tabs are set up. The other company detail screens are probably AppCompatActivity subclasses, and AppCompatActivity already exposes getSupportFragmentManager().

So I cast to AppCompatActivity instead and update the comment to say the same. I could have added a separate instanceof branch for each detail activity, but that would grow with every new screen and add nothing. One edge case is a context that is a ContextWrapper rather than the activity itself. That would still fail the cast, just as it does today, so it is worth checking how each host inflates the view. The 4-page count and the wiring of tab_layout stay as they are. A test should inflate the view in a second AppCompatActivity host and check that the pager gets its four pages without crashing.